The live activity's camera and microphone permission request goes through a project helper that is being retired across the app. The request should keep working the same way: ask for CAMERA and RECORD_AUDIO with request code 101, and let the result callback resume startup.

Right now, when either CAMERA or RECORD_AUDIO is not granted, AbsBaseLiveActivity calls PermissionHelper.requestPermissions with both permissions and code 101, then returns. onReadyToStart is deferred until onRequestPermissionsResult sees 101. The helper is being phased out, and the sibling AbsBaseLiveActivityK1 and OncePermissionDialog are moving to the platform call. So I'll call androidx.core.app.ActivityCompat.requestPermissions directly with the same array and the same code.

I'm not switching to PermissionChecker, which other screens use for rationale-string requests. Those have a different signature and probably route results differently, and I want the existing onRequestPermissionsResult check for 101 to keep firing unchanged. The fully qualified name matches the K1 file and saves an import. I still need to check that nothing else in this file references PermissionHelper, so a stale import doesn't break the build once the class goes. A test should confirm that a denied permission still triggers a request for code 101, and that granting it still reaches onReadyToStart.